The second tab of the main screen is meant to list every card that has not been uploaded. Today it lists only the cards in one specific category. A card filed elsewhere, such as an imported card that lands in Unfiled, never appears in either tab, so the user cannot see it. The second tab should show every card that is not uploaded, whatever its other category.

Right now reloadCardHolders fills the first tab from Card.querySimpleCardList with group 200 (uploaded) and the second tab from the same query with group 201. The second tab is therefore tied to one category. A card saved into group 100, which is what an import does, matches neither query and shows nowhere. What I want is "everything except uploaded", but the query only selects by one group. So I query group 1, which I expect to be the group holding all cards; I still need to confirm what querySimpleCardList does with group 1. I then drop from that list any card whose mID is also in the uploaded list. A HashSet of uploaded IDs keeps the filter linear. I remove entries through an explicit Iterator so I can delete safely while walking the list.

A card in both 200 and some other category must stay only in the first tab, and the ID filter takes care of that. The sorting and the adapter updates stay as they are. A test should save a card only in category 100, start the activity, and check that it is missing from tab 0 and present in tab 1.